The child-education course detail screen no longer builds: it still reads the presenter's trial-mode flag under its old name, `isTrial`, and the presenter now exposes that flag as `trial`. Related classes in the same area are also moving to new member names, such as the preferences accessor and the video builder's control fields. The detail activity needs to follow the presenter's current naming so the module compiles again. Every trial-dependent behaviour on the page must stay exactly as it is today, for both trial and non-trial users.

The activity reads the presenter's trial flag in many places, and each read is named `isTrial`. The flag decides whether the essence fragment is built for full access. The last argument passed there is `presenter?.isTrial == false`. The flag also decides whether the publish-record banner is skipped in `updatePublishRecordView`, whether `showRateDialog` returns early, and whether `initBottomContainer` builds the trial bottom bar or hides it. It further decides whether `updateTrialInfo` inflates its ViewStub, whether the course and welcome-audio adapters are set editable, whether the video gets circle mode, and what `setTrailStatus` receives in two separate spots. Every one of these reads now fails, because the presenter's member is called `trial`.

The cause is a naming change on the presenter side, not a logic problem in this screen. It is probably part of the wider cleanup visible in neighbouring classes. `AppPreferences.educationPrefs` becomes `EducationPrefs`, and the video builder's `mControlsManager` and `mLandscapeControl` become `controlsManager` and `landscapeControl`. I still need to confirm how the presenter declares `trial`, and whether anything else in the project still calls `isTrial`.

I'll rename every read to `trial` and leave each comparison exactly as written. I could add a compatibility `isTrial` getter on the presenter, or an extension property in this file, and skip touching the activity at all. That would leave two names for one flag, while the rest of this cleanup moves toward single, plain member names. Updating the call sites keeps the code matching the presenter and avoids a shim that someone later has to remove.

The null handling has to survive the rename unchanged, because most reads go through a nullable `presenter`. `presenter?.trial == true` is false when the presenter is null, and `presenter?.trial == false` is also false when it is null. So with no presenter, the fragment flag stays false, the banner and bottom-bar checks fall through to the non-trial path, and `setTrailStatus` receives false. That matches what happens today. In `showRateDialog`, the read goes through a non-null local `p`, so `p.trial` is used directly, as `p.isTrial` was. I must not turn any `== true` into `!= false` or the reverse while editing, because that would flip the null case. The `hasTryNum` and `totalTryNum` arguments and `hasTryLeft()` are untouched.

No real unit test covers a rename. The build itself is the main check, but I would still pin down behaviour on a device or in an instrumented test. With a trial course, the bottom bar and trial info should appear, the adapters should be editable, and no rate dialog or publish banner should show. With a purchased course, the reverse should hold, and the landscape control should get the same trial status as before. A case where the presenter is not yet attached should behave as non-trial.